The custom tabs connector currently extends a base class named d_2 and overrides a method a, calling d(0), c(null) and c(url, null, null) on types b_2 and e_2 imported from a package q. None of this says what it does, and it does not line up with the AndroidX Custom Tabs API that the rest of the app now uses. For example, the settings screen binds the service with CustomTabsClient and launches with CustomTabsIntent. The connector should use those readable AndroidX types and calls, so its warm-up and session handling can be followed and kept working.

The connector's logic is short. When the service connects, it warms up the client and stores it, then calls initSession. initSession creates a session under a ReentrantLock only while none exists and the client is non-null. mayLaunchUrl first makes sure a session exists, then hints the URL. takeSession hands the session to one caller and clears it. The problem is only the naming. The opaque d_2, b_2 and e_2, and the methods a, c and d, probably correspond to CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession, with onCustomTabsServiceConnected, warmup, newSession and mayLaunchUrl. I will confirm each mapping against the library before swapping them. The settings fragment already passes a CustomTabsConnector to CustomTabsClient.bindCustomTabsService and feeds takeSession() into CustomTabsIntent.Builder. The connector therefore has to really be a CustomTabsServiceConnection and return a CustomTabsSession, or that code will not compile.

I am keeping the behaviour exactly as it is: the lock order, the null-session path when no client is bound, and the take-and-clear step that makes the next initSession build a fresh session. I am only renaming. The rest of the class, including the other connection callback, still needs a check so nothing keeps referring to the q package. A test should pin down two things. mayLaunchUrl must do nothing before the service connects. Calling takeSession twice must return the session once and then null.